DBInitServiceTest has its own private helper that runs a single-value SQL query against the MonitoringDS datasource. Other tests need the same check, so it should live in one shared place next to the test server startup instead of being copied into each test class.

Today DBInitServiceTest has a private static query(String) method. It looks up java:/MonitoringDS via InitialContext, opens a Connection, Statement and ResultSet in try-with-resources, and returns the first column of the first row, or null if there are no rows. Nothing in it depends on DBInitServiceTest. It is a plain JDBC call that only needs the server running, so TestServer is the natural home. The test class already calls TestServer.start() in its @BeforeClass method.

I'm switching the test to a static import of org.jboss.TestServer.query and deleting the local copy, along with the Connection, ResultSet, Statement and DataSource imports. InitialContext stays because other code in the class still uses it. TestServer probably needs a public static query(String) that behaves the same way: the same JNDI name, the same null-on-empty result and closing of resources. Otherwise the existing assertions on query(...) results could change. Those assertions should keep passing unchanged, and that is the check that the move kept the behaviour.